On the line screen, the activity entry that appears when coupons come back for the current lines does not show those coupons. Tapping it opens the time filter popup instead. That is confusing, and users cannot see or claim the offers. The entry should open a centered popup that shows the fetched coupons as a swipeable banner, with a close button. Tapping a coupon should take the user to its welfare page and dismiss the popup. The entry should still be hidden when there are no coupons.

Right now the observer on `mViewModel.selectListByLineIds` in `LineAct` only checks whether the result is non-empty. If it is, it makes `mBinding.rlActivity` visible and wires its repeat-click listener to `showFilterPop()`. Otherwise it hides the view. The coupon list itself is thrown away. So the activity badge sits in front of real data, but tapping it opens an unrelated time filter. The handler was probably left pointing at the wrong popup.

The fix keeps the list. I name the lambda parameter `coupons` and pass it to a new `showCouponPop(coupons)`. That popup follows the pattern the file already uses for its other popups. It inflates `PopLineCouponBinding` through `getDataBinding`, wraps it with `createCenterPop`, sets a `LineCouponAdapter` on the banner, wires `close` to dismiss, and shows the window. The adapter takes the activity, the list, the value 10 (its meaning depends on the adapter's signature) and a callback that dismisses the popup. The adapter handles opening the welfare page on tap, and the activity only needs to close the popup afterwards. I need to import `LineCouponData` and `LineCouponAdapter`. The `mCouponPop` and `mCouponPopBinding` fields, the `pop_line_coupon` layout and the adapter itself also have to exist outside these hunks.

I considered building the coupon popup once and caching it, the way `showFilterPointPop` does. I decided against it. The coupon list can change each time the LiveData emits, and the click listener captures the list from that emission. Rebuilding the popup on each tap keeps the banner in step with the data the badge was shown for. The cost is small because a tap is rare.

Edge cases: each rebuild replaces `mCouponPop`, so a stale reference from a previous popup should not linger. A tap should never be able to open an empty popup, and the `isNullOrEmpty` guard ensures that. A test should check three things. First, that a non-empty emission shows `rlActivity` and that tapping it opens the coupon popup rather than the time filter. Second, that an empty or null emission hides the entry. Third, that both tapping a banner item and tapping close dismiss the popup.